Several screens do not survive a recreation such as a screen rotation. The pet form and the adoption screen it leads to are among them. After a rotation, the adoption offer started from a pet's form should show that pet's photo exactly once, not doubled or missing. The add-or-edit pet form, recreated before it is filled in, should still save the pet to the server when Finish is pressed. Users rotate their phones mid-task, and losing the pet, losing its photo or showing it twice breaks the adoption and new-pet flows.

Today the pet form test for J27 checks only that a pet in state 3 starts AddAdoptActivity and that the "petResult" extra carries the pet's name. Nothing checks what that activity shows, or how it behaves once Android tears it down and builds it again. The other screens show the same gap: the nest, the moments screen, my posts, favorites and follows, and the question and adoption posting screens. None has a check under recreation. The likely cause is that these activities set up their fragments or photo views in onCreate without looking for saved state. A recreated activity then adds a second copy next to the restored one, or loses state that lived only in fields. For the pet form, that probably means the Finish path depends on something that is not rebuilt, so I still need to look at how AddOrEditPetActivity wires Finish and its photo list.

I would rather fix each screen so it respects its saved state than lock orientation in the manifest. Locking orientation hides rotation but not other recreations, such as a locale change or process restore. The fix belongs in the activities and fragments, and each affected screen needs its own look.

The tests should pin the visible outcome. For the adoption offer, build it from the started intent and wait until its R.id.photo group holds two children, which is probably the pet's photo plus the add slot. Then recreate it, idle, and assert the count is still two. Neither a duplicate nor a dropped photo should pass. For the form, I recreate it right after setup, then go through photo, name, type, location and Finish. I wait for isFinishing and then check, under the store's lock, that ann's first pet is named "Mimi". Comparable recreation checks go into the nest, people and post tests, and a ViewGroup import is needed here.